Visibility calls across the app's fragments and adapters pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. I want these calls to read as what they mean, without changing any behaviour.

In the course hour detail adapter, a row whose appointment id is greater than zero shows mShowCanClickIcon and gets a click listener. Any other row hides the icon and clears the listener so a recycled row does not keep an earlier one. Both branches pass bare 0 and 8. The values are correct, but they only make sense if you already know the View constants. I'll switch them to View.VISIBLE and View.GONE. Those are the same integers, so every branch behaves exactly as before. This adapter already refers to View.OnClickListener, so it probably has the View import and needs no new one.

The same pattern runs through many other fragments, runnables and adapters. That includes a getVisibility() comparison against 0, which needs the same treatment. Files without the import need android.view.View added. Comments whose only job was to translate 0 and 8 can be dropped. Nothing about behaviour changes, so the existing visibility tests or manual checks should still pass.